The registration screens have two problems. The negative-colors accessibility theme does not reach their layouts, so users who rely on it see the normal colours. Also, when the registration activity is recreated (for example on rotation or after process death), it stacks a second copy of the form fragment and resets the progress dots and headers to the first step. The theme should apply everywhere, and recreation should keep the user on the step they were on.

In CompleteRegistrationActivity, and also in VerifyAccountActivity and AccountCreatedSuccessActivity, onCreate calls setContentView before the accessibility check that may call setTheme(R.style.AppTheme_NegativeColors). Views are inflated with the theme that is active at setContentView time, so setting the theme afterwards changes nothing for the layout already on screen. The fix is to move setContentView to after the theme logic in all three activities. Calling recreate would work, but it costs an extra pass and gains nothing.

On recreation, onCreate still adds a new CompleteRegistrationFormFragment, even though the FragmentManager has already restored the old one. currentStep also starts again at its initial value. I plan to add the fragment and enable the first dot only when savedInstanceState is null. Otherwise I rebuild currentStep by calling nextStep once for each back stack entry. This assumes every step transition pushes exactly one back stack entry, which I need to confirm where steps advance. After that I enable the matching dot and call setupNavigationHeaders, and updateStepDescription runs as before. Saving currentStep in the bundle would also work, but then it could drift from the fragment back stack. A test should rotate on the second and third steps and check that there is a single form fragment, the right dot is enabled, and the headers are correct. It should also check that the negative-colors theme shows up in the inflated views.